Several activities (TBEvenCateActivity, TBPersonActivity, TBRegisterDownActivity, TBTopicAddActivity) report every resume and pause to Umeng analytics through MobclickAgent. We no longer want this per-screen analytics tracking. These screens should stop reporting, while everything else they do on resume and pause keeps working.

Right now each of these activities calls MobclickAgent.onResume(this) after super.onResume() and MobclickAgent.onPause(this) after super.onPause(). That is the only use of com.umeng.analytics.MobclickAgent in them. I'll remove the calls and the import. The other lifecycle work stays in place. TBEvenCateActivity keeps its isResume/message badge handling and its TBSoundPlayer stop, and TBTopicAddActivity still calls mAudio.stopPlaying(). TBEvenCateActivity still uses UmengUpdateAgent for update checks, so only the analytics import goes, not the update imports.

I could move tracking into TBActivity instead, but the goal is to drop it, not centralise it. TBActivity and other activities still need a check for leftover MobclickAgent calls, and so does any SDK setup. In TBPersonActivity and TBRegisterDownActivity, onResume and onPause now only call super, which is harmless. Testing is mostly a build check: the project compiles without analytics references in these classes. I'd also confirm that resuming TBEvenCateActivity still refreshes the badge and that pausing it stops sound playback.